The community module refers to the signed-in user's community id by an unclear, legacy-looking name, "bhariWalaId", in its fields, accessors and call sites. It should carry a name that says what it is, so the header manager and its callers are easier to read and maintain. Behaviour must not change.

CommunityHeaderManager holds a static string, set through setHeaders or the token-request success callback, that identifies the current user in the community. Callers read it through getStoredBhariWalaId to check whether the user created a question or answer, to fall back when a list has no creator id, and to send a draft-delete request. The name says nothing about its role, so I am renaming the field, the setter, the getter, the callback parameter, the local in loadPage, and the comments to communityUserId. Every caller in the detail activity, the question adapter and this fragment has to move to getStoredCommunityUserId in the same step, and other callers probably exist, so I will search the whole project.

This is a pure rename. No logic changes, including the token-refresh condition in makeRequestForAccessToken. The setHeaders parameter can keep its old spelling for now. In loadPage the getter's return value is not assigned, so the fallback does nothing. That needs a separate look and is not a rename. For tests, the project should compile, and the getter should return what setHeaders or the token callback stored. Checks for own question, own answer and creator-only abuse visibility should behave exactly as before.